The query screen's callback wrappers return the project's own unit object (UnitValue) instead of Kotlin's standard Unit. Kotlin code that calls these callbacks and compares or uses the result therefore sees a foreign object rather than Unit.INSTANCE, and every caller has to know about two unit types. StateToggleAction should return kotlin.Unit from each branch, matching the other dialog and picker wrappers that are moving to the standard types. Its flag-and-callback behaviour must stay exactly as it is: same ordering and same values per index.

StateToggleAction holds an index, a callback and a MutableState. Its invoke switches on the index. Most branches set the state to a fixed Boolean (FALSE for 0, 2, 3 and 6, TRUE for 1 and the default) and then run the callback. Index 4 flips the flag based on its current value. Index 5 runs the callback first and then negates the stored Boolean. Indices 7 and 8 route the flag through DbScreens.setFlag with false and true. Every branch finishes by returning UnitValue.INSTANCE from the X7 package. That object is not Kotlin's Unit, and that mismatch is the whole problem.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I also change the implemented interface, and the type of the action field and constructor parameter, from m8.Function0 to m8.a_2. The name a_2 is unclear, but it is the name the surrounding code now uses for this callback type. ConfigDialogContent casts its action to m8.a_2 and passes it to showQueryDialog and ClickableRow, and DelegatingAction implements m8.a_2 too. I could switch straight to kotlin.jvm.functions.Function0, as QueryEditorDialog and PickerLauncher do. Doing that here would probably break the places that construct StateToggleAction with, or hand it to, an m8.a_2, so I keep to the m8 type and check those construction sites.

The branch logic itself stays untouched. The case 5 cast to Boolean can still fail if the state holds something else. In cases 0 through 3, 6 through 8 and the default, the flag is set before the callback runs, so an exception from the callback leaves the flag already changed. I am not altering either behaviour in this task; they only need to survive the rewrite unchanged. Index 4's toggle and the setFlag route in 7 and 8 should also be left as they are.

Other code still needs a look. Anything that compares a callback's result against X7.UnitValue, or imports it alongside this class, will need updating. Other implementations of the old m8.Function0 in this package probably move together. A test should call invoke for each index, including one value outside 0 to 8 for the default branch. It should assert that the result is identical to kotlin.Unit.INSTANCE, check the resulting state value, and check the ordering: in case 5 the callback sees the old value, and elsewhere it sees the new one.